The composable wrapper that calls LiveAppsBar stores two of its arguments in fields named `hint` and `onValue`. Those names don't match what the values are: a chat name and a session callback. The wrong names make it easy to pass the wrong thing or misread the code. The field and constructor parameter names should say what they hold, and behaviour should stay exactly the same.

TextFieldContent is a Function2 that captures text, a second string, three Function1 callbacks, flags and kind. When invoked, it forwards them to LiosScreensKt.LiveAppsBar, with the changed flags computed from flags | 1. The second string and the first callback are called `hint` and `onValue`. I want to rename them `chatName` and `onSession`, because the LiveAppsBar arguments in that position are probably a chat name and a session handler. I still need to check the LiveAppsBar signature to confirm this. The neighbouring wrappers are getting the same treatment: ScreenParamsContent's `options`/`style` become `stat`/`index`, and PermissionChoiceAction's `choice` becomes `session`.

I'm doing only a rename. Argument order, the kind switch (both branches call LiveAppsBar the same way) and the flag computation all stay as they are. Collapsing the identical switch branches is tempting, but it's a separate change. Anything that reads `hint` or `onValue` directly from outside this class has to be updated, so I'll search for uses, though the fields are probably only read here. A test should check that a TextFieldContent built with distinct values hands text, chatName, onSession, onFocus and onDone to LiveAppsBar in that order, so the rename can't hide an argument swap.